The App Library search box in the home screen is wired through a one-off anonymous text watcher plus a public search method that lives in the home activity. That filtering logic belongs with the App Library's shared text-watcher handling, not in the activity. The search box should use the project's common watcher class and the activity's private copy of the search should go away. Typing in the search field must still produce the same results: matches that ignore case and accents, sorted by label, with all apps shown when the query is empty.

Right now `Home` attaches an anonymous `TextWatcher` to `appLibrary.binding.edtSearch`. Only `afterTextChanged` does anything: it calls `searchAppLibrary`. That method trims and lower-cases the query with `Locale.ROOT` and walks `AppManager.getInstance(this).getApps()`. It keeps every app when the query is empty, and otherwise keeps the apps whose `get_labelSearch()` (lower-cased) contains the query. It sorts the matches with `compareToIgnoreCase` on `getLabel()`, stores the raw text in `appLibrary.searchText`, and pushes the list into `searchAdapter`, followed by `notifyDataSetChanged()`.

The project already has a shared `TextWatcherImpl` that takes a target and a byte mode. My plan is to construct it with the `AppLibrary` and `(byte) 1`. The meaning of the mode byte is unclear from here, so before relying on it I have to confirm that mode 1 does exactly what `searchAppLibrary` does. That means the same trimming, root-locale lower-casing, the empty-query-shows-all rule, the label sort, and setting `searchText` to the untrimmed text. If any of that is missing, it needs to be added there rather than kept in `Home`. Routing through the existing class avoids having the search implemented in two places.

With the method gone, the `Locale` and `AppManager` imports in `Home` become unused and should go. I also need to check whether `TextWatcher` and `Editable` are still used elsewhere in the file before touching them. `searchAppLibrary` was public, so I'll search the project for any other callers. A test should cover several cases: an empty or whitespace-only query lists every app, label-sorted ignoring case; a mixed-case query matches through the accent-insensitive label; surrounding spaces are trimmed for matching but preserved in `searchText`; and the adapter gets refreshed after every edit.